LoadingButton pulls its XML status attribute out of the styled attributes by a bare positional index. Its child layout params are built from raw -1 and -2 values that need a comment to explain them. Both work today but are fragile and hard to read. A change to the attribute set could quietly read the wrong value. The aim is to keep the same behaviour while making the intent clear from the code itself.

In the constructor, status is read with vars.getInt(0, 0). This works only while the status attribute sits at position 0 of the LoadingButton styleable. If anyone adds or reorders attributes in that declare-styleable, status could silently get another attribute's value. The generated R.styleable.LoadingButton_status index is the name that tracks the real position, so I'll use it. The default of 0 stays. The read still happens before initView, so the setStatus call at the end of init still applies the XML value.

In initView the button's LayoutParams use -1,-1 and the progress bar's use -2,-2, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. Using the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants gives the same values and makes that comment unnecessary. Gravity and elevation handling stay as they are. I'm making the same kind of cleanup in a related view that uses a bare 0 styleable index and in a fragment that uses a literal visibility value. A test should inflate LoadingButton from XML with a non-default status and assert the status is applied. It should also check that the button fills the parent while the spinner wraps its content.